The HTTP factory's Retrofit setup does not compile. The end of its builder chain calls a method named `a` that Retrofit's builder does not have, and it uses `RxJavaCallAdapterFactory` without importing it. The app cannot build or reach the server until Retrofit is configured correctly again.

Right now `HttpFactory` starts a proper `Retrofit.Builder()` chain. It sets the client and adds the Gson converter and a fully qualified `RxJavaCallAdapterFactory`. Then it calls `.a(RxJavaCallAdapterFactory.create())`, `.a(baseUrl)` and a bare `.a()`. None of these resolve on Retrofit's builder, and the short class name is not imported. From the intent, these stand for adding the call adapter, setting the base URL and building. I'll import `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, use the simple name throughout, and spell out `addCallAdapterFactory`, `baseUrl` and `build`. The base URL still comes from the same `baseUrl` variable, so the endpoint does not change.

The same unresolved calls show up in `LoginHttpFactory`, `UploadManager` and both builders in `HttpManager2`. Those also use `.a_2()` in place of `.Builder()`, so they need the same fix before the project compiles. A test should build a `Retrofit` instance through `create(Class<T>)` and confirm that its base URL is correct. It should also confirm that an API method returning an RxJava `Observable` is adapted without error.